The fragments that report back through MessageBus do it by several differently named methods that all do the same job. This file uses post and postWithData. Elsewhere the code also uses sendWithTwoArgs, sendWithMessage, sendWithError, sendEvent, sendAlert, postToFragment and postToActivity, next to the existing send. Readers cannot tell whether these names differ in behaviour, and new code copies whichever one is nearest. Every fragment, including the address editor's success and error paths, should dispatch its bus messages through the one send method.

In the address save routine, the three branches ("add", "addlist" and the update case) each call the server's updateMyAddress, refresh parent.users, and adjust parent.datalist where needed. Each then tells the UI through MessageBus.getInstance().post with a flag such as "addSuccess" or "updateSuccess". The two catch blocks use postWithData to raise showEasyMessageAlert with "0" and a message, either the ApiException's errorMessage or 系统异常, and then post "hideMore". Judging from the rest of the project, these names are probably just variants of the same dispatch. MyLicence already calls send(10, "s_success", "w") next to sendWithTwoArgs. userOrderInfo1 uses send for its success messages and sendWithError for errors. That mix is the need here: one call, several names.

I am moving every call to send, keeping the same target id 5, method name, flag and extra message argument. That keeps the fix to a rename of the call only. I am not adding yet another wrapper or picking post as the survivor, because send is already the form in wide use. I still need to confirm that MessageBus has a send overload taking the fourth message argument, and that it dispatches the same way post and the other variants do. For example, postToFragment and postToActivity suggest different targets, so I have to check they really end up in the same place. If any variant did something extra, such as switching threads, callers would change behaviour silently.

The same swap has to happen in MyUserAddressList, MyLicence, MyRePassword, both userOrderInfo fragments, MyKanQuanAdd, MyMerchantReg, MyUserQuanInfo, MyMerchantIndex and any further callers. Only after that can the old names be deleted. A test should pin down that send with three and with four arguments reaches the named method on target 5, that the message text arrives intact, and that the alert-then-"hideMore" order in the error paths stays the same.